The home fragment does not compile. It imports a permission callback type and a call-state callback from packages that no longer match what the permission helper and the call helper take. The fragment needs to build again and behave as before, including the microphone check before a voice call.

In VestHomeAllFragment, when the user's own info is missing or their gender is 0, the code asks `PermissionUtils.checkSoundPermission` for the microphone and passes a `PermissionCallback<Boolean>` from a `permission` package. The helper's sound check now takes an RxJava `Consumer<Boolean>`. The call-state callback it imports from `listener` now lives in the `callstate` package as `CallStateCallback`, and `AgoraCallHelper` uses that one. The fragment therefore no longer lines up with either API.

I could wrap the old callback type in an adapter, but the helper and `BaseFragment` have both moved to `io.reactivex.functions.Consumer`. So I will switch the anonymous class to `Consumer<Boolean>` and keep its `accept(Boolean granted)` body exactly as it is. I will point the call-state import at `callstate` and leave `listener.CloseListener` alone. `Consumer.accept` is declared to throw `Exception`, and the helper's `answer` wrapper catches and logs any `Exception` it throws, so an exception inside the body is swallowed instead of crashing.

A test should check two things: the granted branch still runs when permission is given, and a refusal still reaches the body as `false`.